The JSON parsing in the insurance detail screen's parseJson callback is noisy. Each field of InsuDetial is read with JsonUtils.getJsonString into a local String that is used exactly once, on the next line, to call the matching setter. Around eighteen of these throwaway locals make the block long and hard to scan, and each field's key and setter end up far apart. I want this mapping to read as one direct call per field, matching the address and prize list parsers being tidied the same way. Behaviour must not change. Every field must still be read from the same key and passed to the same setter.

Right now the anonymous parser in MyInsDetialAct calls Iutil.parseBase(rs, data) to get a JSONObject and creates a fresh InsuDetial. It then walks the fields one at a time. For each field it declares a local String named after the JSON key, fills it from JsonUtils.getJsonString(obj, key), and passes it straight to the matching setter, from setId through setBusiness_premium_interval. After that it assigns ins to data.result and returns super.parseJson(rs, data). None of the locals is read again, logged, checked or reused. They only double the line count and, for most fields, put a line wrapped at the declaration between the key and its setter.

Nothing is broken here. The need is readability. With so many near-identical pairs, a key that does not match its setter is easy to miss on review. Putting the getJsonString call inside each setter call puts the key and the setter side by side, so a mismatch stands out. I'm making the same edit in ModifyAddr's address loop and RotateAty's prize list, so all three parsers end up in one style.

I considered a larger change: a reflective or table-driven mapper that copies keys onto fields by name, or a constructor on InsuDetial that takes the JSONObject. The uniform key-to-setter pattern tempts that. I'm not doing it, because the mapping is not purely by name. In ModifyAddr, "telephone" goes to setNum and "district" to setDist, so a name-based scheme would need exceptions. Reflection would also make field mistakes harder to spot and could interfere with code shrinking on Android. Moving parsing into the model would change ownership of the code across several classes. Inlining keeps every key string and every setter exactly as it is, and the change stays mechanical.

Edge cases are few because evaluation order and values stay the same. Each getJsonString call still runs once per field, in the same sequence, on the same obj, and whatever it returns for a missing or null key still goes straight to the setter. The blank lines that group the compulsory-insurance fields apart from the business-policy fields remain, since they help the reader. I must copy each key string exactly, including awkward ones like "vehicle_licence_plate_no" and "recipienter_address", and keep each with its own setter. This is the one real risk in a rewrite like this. I'll check each line against the setter name rather than trusting a search-and-replace. The surrounding flow does not change: the parseBase call, the assignment to data.result and the delegation to super.parseJson.

Nothing outside this block needs to change. InsuDetial's setters keep their signatures, JsonUtils is called the same way, and there are no other readers of the removed locals. The sibling edits in ModifyAddr and RotateAty follow the same rule, and getJsonInt for "is_default" keeps its int type there.

For a test, I'd feed the parser a JSON object that has every key with a distinct value. I'd assert that each InsuDetial getter returns the value for its key, so a swapped key or setter fails at once. A second case with some keys missing should show the same defaults as today's parsing. It's also worth a quick check that data.result holds the populated InsuDetial after super.parseJson returns.